Several counters and tables in GameLogic have names that say nothing about what they hold. Examples are stepAccumulator, stepHalf, comboPenalty, scrollOffset, tierCounts, bufferedTicks, THRESHOLDS and difficultyTable, and getDifficultyLevel has a Spanish comment. In practice they track items found and total per kind, the list of item types found, a run total, per-mode time limits, and a table that maps time remaining to a grade text. The summary screen and the terrain actions read them, so anyone working on either has to guess. I want every name to state its meaning, with behaviour left exactly as it is.

GameLogic keeps a block of short counters that init() resets at the start of a round. Their real use shows up in the callers. CommandTable.performAction increments stepAccumulator for terrain types 4 through 7. SummaryPanel passes the fields in pairs to fillCounts with string 242: stepAccumulator with stepSize, stepHalf with stepThird, stepQuarter with stepEighth, and comboPenalty with lastHint. Each pair is a found count and a total for one kind of pickup. The summary labels the four lines weapon, armor, shield and accessory. I plan to name the pairs smallEnergy, largeEnergy, special and gold, with Found and Total suffixes. I am probably going by what the pickups are in play and not by those labels, and that needs a check before the names settle. The ninth short, fadeStep, sits next to them and I rename it itemsTotal. scrollOffset is the loop bound over tierCounts, and each entry of tierCounts is an item type of at least 20 that indexes keyCodes after subtracting 20. So these are really itemsFound and foundItemTypes, and keyCodes becomes itemNameIds. bufferedTicks is shown as the bonus value on the summary, so runTotal is the honest name.

The table that maps time remaining to string ids 284, 285 and 286 is a grade lookup, not a difficulty level. I rename it gradeTable and the accessor getGradeTextId, and I replace the Spanish comment with one that says it returns a text id. THRESHOLDS holds 0, 30000, 15000, 0. These read as base time limits, probably one per mode, so it becomes BASE_TIME_LIMITS. LookupTables.bankIds feeds categoryNames through getString, so it becomes categoryTextIds. The related codeIds and baseIds in SummaryPanel become stageNameIds and modeNameIds.

I could add comments next to the old names instead. But these fields are read in several files, and comments at each read would drift away from the names. Renaming at the declaration gives one source of truth. I keep the declaration order, types and array sizes unchanged, so this stays a pure rename. The init() resets keep touching only the found counters and itemsFound, as they do now. The totals are probably set during level building and need a look there so nothing is missed.

Every reference has to move together, or the build breaks. That covers SummaryPanel, CommandTable's performAction cases, whatever sets the totals, every reader of the time-limit table, and the tests. In CommandTable I am also clarifying a few nearby names: headerText and footerText become surgeText and repairText, performAction's first parameter becomes elapsed, and findWidget becomes objectSprite. In the tests, LevelBattle.runTurn and buildShadowMap become buildStage and buildTileLayer.

The grade lookup keeps its logic: rows in descending order, the first row whose threshold is at most the time remaining wins, and it falls back to the last row. A test should pin that down through the new name. Per the comment, 25000 ms left should yield 286. The existing world-rule tests also need to keep passing against the renamed counters, for example that a type 4 tile bumps smallEnergyFound by one.